When a stored session user is read back through getSessionUser, the nested user model does not come back as the requested model class, so callers get a generic map-like object instead of their typed entity. Reading the session user should return a properly typed SessionUser for the class passed in.

Right now getSessionUser builds an empty SessionUser and hands Gson the result of _sessionUser.getClass() as the target type. Because of erasure, that is the raw SessionUser class, so Gson has no idea what T is. Wherever T appears inside SessionUser, it probably ends up as a LinkedTreeMap rather than an instance of m. Callers then hit a ClassCastException when they treat the field as their EntityModel subclass. The Class<T> m parameter is passed in but never used, which is the giveaway.

The fix is to give Gson a full parameterized type. An anonymous TypeToken subclass would not help, because T is still a type variable there. TypeToken.getParameterized(SessionUser.class, m).getType() builds SessionUser<m> at runtime, and that is what is needed. The null fallback after the read stays the same. A test should store a user JSON and check that the nested field comes back as an instance of m.